The map code is harder to read than it needs to be. It casts values that need no cast, wraps plain field accesses in extra parentheses, and assigns a variable inside an if condition, as in the camera clamping that reads the background image height. The same habits appear in the text input, map view, hero and monster code. The wanted outcome is plain, idiomatic Java that is easier to review and maintain. Loading, camera placement and enemy handling must behave exactly as they do now.

In the level loading, `cell.spriteIndex` is set from `stream.readByte()` with an explicit `(int)` cast. `readByte` already returns a byte, and assigning it widens it the same way, so the cast adds nothing. The value is unchanged and the comment about sign extension still holds, so I leave that comment where it is. In `onCaught` and the enemy loop, `(GameCanvas.instance)` and `(this.enemies[i])` are wrapped in parentheses that change nothing. In the camera clamp, `height` is declared on its own and then assigned inside the condition `(height = getGame().backgroundImage.getHeight()) <= totalY`. I'll declare and initialise it on one line just before the `if`. That also keeps the comment about the upper limit next to the line it explains.

I'm splitting out statements rather than keeping terse one-liners because assignments hidden inside conditions are easy to misread. The height is read once either way, so evaluation order and the number of calls stay the same. The `else if` branch still uses `hudLeftImage.getHeight()` and `offsetY` as before.

The same patterns exist in other classes, so I'm clearing them in one pass. `TextInput` has `font` and `now` assigned inside expressions. `MapView` has the `endPos` assignment and an `isEnd` block that computes marker coordinates and never uses them. `Hero` has unused `o`/`millis`/`o2` locals and `byte` casts I believe are redundant, which I'll confirm by compiling. `Monster` has `== false` and `== true` comparisons and shadowing `owner` locals. None of this should change behaviour. A useful check is to load a saved level and confirm every cell's `spriteIndex`, `health` and `shown` match what loaded before, including indices above 127, and to confirm that `cameraY` clamps to the same values at both scroll limits.